Breaking achievements tied to a particular block variant don't work. When a block is broken, its metadata is not carried through as the item damage used to look up achievements, so an achievement registered for, say, a sapling with damage 2 is never matched correctly. Breaking a block should award exactly the achievements registered for that block and metadata: a birch-style sapling (metadata 2) should count, and a plain one (metadata 0) should not.

The break handler in AchievementEvents turns the broken block into a stack with `new ItemStack(e.block, e.blockMetadata)`. That two-argument form takes a stack size, not a damage, so the metadata becomes the stack size and the damage stays 0. The existing test only breaks zinc ore with metadata 0, so it passes either way and hides the mistake. I'll switch the handler to the three-argument form with a size of 1 and the metadata as damage. That matches how the comment already says keys are registered from block stacks.

The test has to use nonzero metadata to catch this. In AchievementsTest I'll register a BREAKING achievement through ModAchievements.registerAchievement with a vanilla sapling stack of damage 2. That needs imports for Blocks and EnumAchievement. registerAchievement probably also adds it to the page, and a separate page test counts the achievements there, so I'll take it back off the page right after registering. Then I'll post a BreakEvent for a sapling with metadata 0 and assert the player does not have the achievement. That guards against a lookup that ignores damage. Then I'll post one with metadata 2 and assert the player has it. I'll reuse the test's player and the same coordinates as the existing break events. Whether the stray registration affects other tests that read the mapping still needs a look.